The batch-create screen no longer matches the shared helpers it uses. The keyboard observer, the tap-outside-to-hide-keyboard helper and the record channel dialog have all changed their public calls. As a result, the activity does not build. It should build again against those helpers and keep working the same way for users.

Today BatchCreateActivity makes three calls that are out of step with the helpers. It registers for keyboard changes through KeyboardObserver.observe with an OnKeyboardChangeListener and hides ll_send when the keyboard shows. It enables hide-on-outside-tap with HideUtil.attach(this). It wires the RecordChannelListDialog back to itself through setListener(this). Elsewhere in the project, call sites are also moving to renamed helper entry points, such as HideUtil.init and hideSoftKeyboard. So the fix here is to follow each helper's current surface, not to add shims that keep the old names alive. I'll use KeyboardObserver.attach with KeyboardListener, HideUtil.init(this), and assign the dialog's listener property. I still need to confirm that RecordChannelListDialog exposes a settable listener and no longer has a setter.

The behaviour should stay the same. The send bar goes invisible while the keyboard is up. The dialog is still created only once, because the early return when channelFragment is already non-null stays in place. A check should confirm that the screen builds and that the send bar hides when an input gets focus. Tapping outside an input should still dismiss the keyboard, and picking a channel should still reach onChannelClick.